The test that checks the cloud detection settings follow the night guard switch sits among the home-screen tests, even though it drives only the car examination, cloud settings and start-up time screens. It also carries its own copies of the switch-tap and dialog-confirm steps. It should live with the car data tests and share their helpers, with the same behaviour checked.

Today HomeJobsTest holds cloudSettingsFollowTheNightGuard. It opens CarExaminationIndexActivity, goes into CloudDetectionSettingsActivity and then AbnormalStartUpTimeSettingActivity, and taps slipButton1 through a private tap(View) that sends a down and an up MotionEvent. When turning the guard off, it presses the positive button of the latest AlertDialog and idles the main looper. After backing out, it reopens the cloud settings and asserts that automatic_protection_text reads close_txt, then open_txt. None of this touches the home screen, so the test belongs in CarDataJobsTest. Moving it also lets HomeJobsTest drop the AlertDialog, Looper, SystemClock and MotionEvent imports and the tap helper.

In CarDataJobsTest I write the test with a tap(activity, id) helper and a confirm() helper rather than copying the inline code. Those helpers still need a look: they should send the same touch sequence and press the positive button with a looper idle. The loop, the dialog only on the close step, the wait on times::isFinishing and both assertions stay exactly as they were, so the test still checks that a freshly opened cloud screen shows the off state and then the on state.